The shared Robolectric test base gives every test a fresh temporary folder as external storage. Once one test goes through FileProvider, later tests in the same run can fail, because FileProvider keeps the storage root it read first and that folder is gone. The suite needs one fixed external-storage root that behaves like a real device, and each test still needs to start with it empty so results do not depend on test order.

Right now `AppTestBase` holds a `TemporaryFolder` rule and points `ShadowEnvironment`'s external storage directory and public directory at its root. JUnit makes a new folder for each test. FileProvider keeps the roots it has read, so after the first test that resolves a content URI, it keeps the first folder's path. Later tests write their pictures somewhere else, and sharing or cropping probably fails to map those files. I can't reset FileProvider's cache from the test, and it isn't worth hacking around it. It is simpler to do what a device does and keep the root in one place. So I'll use a fixed absolute `target/storage` directory, exposed as `STORAGE` so tests can put files directly under it, as the gallery-pick test does with `picked.jpg`.

The isolation the rule gave me for free now has to come from `mountStorage()`. It deletes the directory tree recursively and then recreates it before mounting. I clear at the start rather than at the end, so leftovers from an aborted earlier run are also wiped. The recursive delete handles the first run, when the directory doesn't exist yet: `listFiles` returns null and the final `delete` just fails quietly. It also handles plain files, which have no children. The `Rule` and `TemporaryFolder` imports go away. A test should then pin down that a file saved in one test is absent in the next, and that share and crop keep working across several tests in one run.